The meeting history store is hard to read because several local variables carry meaningless names. The name "aa" is used for the bracket stack in the hand-written JSON pretty-printer and for the attenders array when a file is read back, while "bb" and "oo" hold operation arrays and objects. The Javadoc on the pretty-printer even refers to "aa". Anyone maintaining the save/load path has to trace each use to work out what it holds. Please rename these locals, and the doc comment, to describe their contents. Files written and read, and all behaviour, must stay exactly the same.

This class writes a meeting's history to JSON and reads it back. When saving, it builds a JSONObject for each MeetingOperationBean and puts it into operationArr. That per-operation object is called "oo". writeJson pretty-prints the JSON by hand and keeps open brackets in a char array called "aa", which holds 1024 entries. The loading code reuses "aa" for the attenders JsonArray. It uses "bb" for the operation array and "oo" again for each operation's JsonObject. So one name means two different things in one class, and the Javadoc on writeJson tells the reader that "aa" is the bracket stack.

Nothing here is a functional bug. The problem is only that the code is hard to read. I will give each local a name that matches its role. The bracket array in writeJson becomes bracketStack, and I update the doc comment to match. The attenders array becomes attenderArray and the operations array becomes operationArray. The per-operation object becomes operationJson on both the write side and the read side, so the two matching loops use the same name. I am not renaming operationArr, mob, mhb, number or jsonFormat. Doing that would make the change bigger without adding much, and "number" as the stack index is at least clear enough next to bracketStack.

I considered moving the operation-to-JSON conversion into helper methods, or replacing the hand-rolled pretty-printer with a library formatter. Both would change structure. The formatter swap would also change the file layout, and the existing comments already warn that layout changes are something to watch. So I am keeping this a pure rename.

Each rename is local to its method, so the main risk is shadowing or a leftover reference. The read loop declares operationJson inside the loop, and the write loop does the same in another method, so they cannot collide. I need to catch every use of the old names. That includes bracketStack[number] = at, and any later lines in writeJson that read from aa when closing brackets. Those lines may sit past the hunks I am looking at, so I have to check the rest of that method carefully or it will not compile. The JSON keys "operator", "action", "result" and "time" stay the same, so the file format does not change. The 1024-level limit and the null check on getMeetingOperationList also stay as they are.

A test should round-trip a MeetingHistoryBean through the store. The bean should have several attenders, including a null entry that comes back as the empty string, and several operations. The test should then check that operator, action, result and time come back the same. A golden-file comparison of the writeJson output before and after the rename would show that the formatting did not change.